Several parts of the events code refer to the JSON, HTTP-request and crash-reporting libraries through short, opaque names like `e_2`, `f_2`, `j_2`, `s`, `d.c.c.b0.a` and a bare `a(...)` method. Nobody can tell what these calls do without digging into the libraries, so the event manager is hard to read, review or change safely. The event manager and its sibling classes should call these libraries by their normal public API names. Behaviour must not change: the same requests, the same date handling and the same crash logs.

Right now the event manager builds its JSON converter with `new f_2()`. It registers a `Date` handler through `a(Date.class, (j_2<Date>) ...)`, where the lambda turns the element into `new Date(json.i().q())`, and then finishes with `a()`. Generic response types are captured with `new d.c.c.b0.a<Page<...>>(){}.b()`. `fetchEvent` puts the id into an `s` object through `a("id", id + "")`, and the failure paths and the comment broadcast receiver write to Crashlytics through `getInstance().a(...)`. Each call does something ordinary: build a Gson instance, register a deserializer, get a reflected type, add a request parameter, log a breadcrumb. The names just hide that.

The need is readability and maintainability, not a bug fix. With `a` overloaded on builders, params and the crash reporter, it is easy to misread a call or pick the wrong overload during later edits. I will point every use at the public API. `Gson` and `GsonBuilder` replace `e_2` and `f_2`. `registerTypeAdapter` and `create` replace the builder's `a` calls. `JsonDeserializer` replaces `j_2`. `getAsJsonPrimitive().getAsLong()` replaces `i().q()`. `com.google.gson.reflect.TypeToken` with `getType()` replaces the `b0.a`/`b()` pair. `RequestParams.add` replaces `s.a`, and `FirebaseCrashlytics.log` replaces the crash reporter's `a`. Each of these maps one to one, which keeps the risk of changing behaviour low.

I considered having the event manager reuse `JsonUtils.getGson()`, since that class also registers a millisecond `Date` deserializer. But `JsonUtils` also sets a date format string, and I don't want to find out now whether that changes how any event payload parses. So the event manager keeps its own small builder with only the `Date` adapter, and the rename stays a pure rename.

There are a few details to keep intact. The lambda still needs the explicit cast to `JsonDeserializer<Date>`, because `registerTypeAdapter` accepts a plain `Object` and could not infer the functional type otherwise. The type tokens must stay anonymous subclasses (the trailing `{}`) so the generic argument `Page<EventCategoryBean>`, `Page<EventBean>` or `Page<EventStateBean>` is kept at runtime. Dates still have to arrive as numeric epoch milliseconds: a non-numeric value failed before and will fail the same way now. The executor usage, the comment that `executor` runs fetches one at a time, and `fetchEvent`'s own single-thread executor all stay as they are.

This rename cannot live in one file. `JsonUtils` hands out the builder from which `RequestQueue` creates its own Gson instance, and `DashboardRequest`'s serializer and deserializer plug into that builder. All of them have to move to the same public types together, or the types will not line up. The same goes for `EventCreateActivity`'s use of the image loader, the date-time type, the event bus annotation and `register`, and its Crashlytics calls. `JsonResponseHandler` takes `mGson` in its constructor, so its parameter type still needs a look to confirm it now expects `Gson`. The same check applies to `DashboardRequest`'s constructor that takes params.

For tests, the first bar is that the project compiles with no leftover references to the old short names. After that, a unit test should deserialize an event JSON whose date is epoch milliseconds and check the resulting `Date`. It should also check that the type from each `TypeToken` is a parameterized `Page` of the right bean class, so that `Page` contents deserialize as beans. Another test should confirm that the params built in `fetchEvent` contain `id` with the stringified value. Finally, a persisted request queue should still round-trip through `toJson` and `fromJson`.